The machine tests that drive lock-on, ship controls and the zone builder fake what the client would send. They build packet bytes by hand and feed them straight to the server handlers. The zone test even copies the screen's field layout byte by byte. Nothing checks that the real client produces those packets, so a change to the screen or a packet's constructor could break play while these tests still pass. The jobs should act as the player does: send from the client's own player, and use the zone builder through the screen it opens.

Right now `lock` writes a `LockOn` into a fresh buffer, reads it back into a `LockPacket` and calls `handleServerSide(player())`. `send(player, thrust)` does the same with a `GunshipControlsPacket` for any player I pass in. `guiClosed` is the worst of the three. It assembles a `TileGUIClosedPacket` by hand: the block position, a length prefix, then a double 4, an empty string, an empty NBT tag, "@", the type name, a float -2.5 and an int 3. That is a copy of what `GuiTileEntityOperator` and `GuiZone` write on Done. If either screen changes its fields, the test keeps passing against a format the game no longer uses. The serialization, the client-side construction and the screen logic all go untested.

Since the host can now boot with its client (the player jobs already assume `ClientJobs.boot`), I'd rather go through the real paths. Lock-on becomes `Main.network().sendToServer` with a `LockPacket` built from the client player's `mc4Player` capability, and ship controls go out from the client as a `GunshipControlsPacket`. Another option would be to keep the byte round-trip and only add a client-side check. That still leaves the hand-copied format in place, so I'm dropping it, along with the netty, `ByteBufUtils` and NBT imports.

Sending from the client has a catch: only the client's own player can send, so `send` loses its player argument. The ship test used to have the second rider send full reverse while not piloting. I'm restructuring it. The player mounts, then the passenger, and I check after a tick that both ride and the player pilots. The pilot's client sends full thrust, and I record the controls and how far the ship and the rider moved in 3 ticks. Then the pilot dismounts. To keep the non-pilot case, the passenger gets off and back on first, so it should pilot. The player then mounts as the second rider and its client sends -1, and I record the controls a tick later. Both then get off before the ship is removed. The riding check moves after a tick, probably because mounting state needs a tick to settle.

For the zone builder I let the world tick once after placing it so the server sends the tile to the client. I make the player creative, activate the block with `func_180639_a`, and take the `GuiZone` from Minecraft's current screen. Two small helpers do the input. `click` presses one pixel inside a `Button`. `type` clicks a `TextField`, backspaces (key 14) once per existing character, then types each character. I click `typeSel` to pick alignment, type "-2.5" and "3", and cycle `configureShape` seven times. By my reading the radius starts at 8 and goes 16, 32, 64, 128, 1, 2, 4; that order should be confirmed against the screen. In the loop, the creative pass clicks `okay`. The survival pass first clicks `typeSel` to switch to temperature, then `okay`. `mousePress` and `keyPress` may throw, so `zoneBuilder` declares `throws Exception`.

Edge cases: the screen has to be a `GuiZone` when I cast it, which means activation must open it synchronously on the client in this setup. Backspacing assumes the field's text length matches what's on screen. Clicking at x+1, y+1 assumes the widgets have been laid out with real coordinates. Also, the creative flag is set before activation, and I should make sure the original flag is still restored at the end.

The tests should pin down the values the jobs return. For the ship: riding and pilot status, the controls and distances after thrust, controls after the pilot leaves, and the reversed controls from the new second rider. For the zone builder: both chickens' alignment or temperature and the comparator signal, first after the creative Done and then after the survival Done with temperature selected. The expected strings probably need revisiting where the ship test's order changed.